In TokenStore, the local variables in getDecodedToken and setToken are named token2 and token3. The names say nothing about what each value holds, and the same name means something different in each function. The code is hard to read and review. Give them descriptive names, with behavior and log output left exactly as they are.

Right now getDecodedToken reads getRawToken and maps a blank value to null in token2. It Base64-decodes token2 through ZalvaraUtils.getBase64Decode into token3 unless token2 is null or empty, then logs and returns token3. setToken trims the input into token2 and maps blank to null in token3. It stores that in this.token and logs it. The trouble is that token2 is the blank-filtered raw value in one function and the trimmed value in the other. token3 is decoded output in one place and the stored value in the other. A reader has to trace every line to know which is which.

This is a pure rename, so I keep each expression, the log text prefixes and the return values as they are. I use nonBlankToken for both blank-filtered values, decodedToken for the decode result, and trimmedToken for the trimmed input. All of these are locals, so nothing outside the file needs to change. I'm keeping the redundant isNullOrEmpty check on an already non-blank value for now to avoid any change in behavior. Existing tests should still pass, covering "  abc " stored as "abc" and a blank value giving null.